In PlaybackStateCoroutine, the field that holds the ReferenceVideoPlayerWrapper is called `activity`. It is not an activity. It is the player wrapper, and the constructor parameter that fills it is already named `playerWrapper`. The field sits next to another field called `wrapper`, so the error path that reports a playback failure is hard to follow. The field's name should say what it holds, with no change in behavior. This is part of a wider naming cleanup across the coroutine classes.

Right now the coroutine keeps three final fields: `playWhenReady`, `activity` and `wrapper`. `activity` is typed as ReferenceVideoPlayerWrapper and is set from a constructor parameter called `playerWrapper`. `invokeSuspend` sets play-when-ready on `wrapper.owner.player` and calls `wrapper.owner.setUpdateJobActive`. If that throws, it calls `activity.setEvent` with an SxVideoPlayerEvent. That event carries a PlaybackState.ERROR plus the position, duration and media URL, all read through `activity`. Anyone reading this assumes an Activity is involved, but the calls are the wrapper's own getters. The mismatch comes only from the field name.

I'll rename the field to `playerWrapper` so it matches the constructor parameter. The other option is renaming `wrapper`, which is typed as PlaybackWrapper, to something like `playbackWrapper`. That would make the pair clearer, but `wrapper` already reads fine next to `owner.player`, and I want to keep the change small. The InstreamDialogCoroutine cleanup follows the same rule: names should state the role. There, `wrapper` becomes `listener` and `enabled` becomes `isRetry`.

Four places have to change together. The constructor assignment becomes `this.playerWrapper = playerWrapper`. `create` has to pass the renamed field into the new coroutine. The catch block has four uses of the field. The field is public, so any outside code that reads `.activity` on this class also breaks and probably needs a search. Behavior stays the same. A test should check that when `setPlayWhenReady` throws, the player wrapper gets an ERROR event with its current position, duration and media URL. It should also check that `create` carries the same player wrapper, playback wrapper and flag into the copy.